The Level2 ball screen's physics simulation is wired to calls that don't line up with the Box2D API or the state types it uses. Short single-letter calls stand in for stepping the world, building the boundary loop, freeing shapes and reading body rotation. In one place a circle shape seems to be released before its fixture exists. The caller also steps the world itself in seconds. I want the simulation to build cleanly against the real API, advance by each frame's time, free shapes only after use, and rotate each ball by its body's angle.

Right now the simulation sizes its playground with a free-standing dpToPx(context, …) call and passes the resulting pixel value straight into WorldContext. When it places a ball, it checks the candidate against state.placedPositions and appends to that list. Each fixture is built from a CircleShape that gets an unexplained a() call inside its apply block, before body.createFixture runs. The boundary uses ChainShape().apply { c(vertices) } followed by it.a(). Each frame runs world.e(...), and the code pushes positions through setFloatValue along with body.b() for the scale. I can't tell what these short names mean. They don't read as the Box2D Shape, ChainShape, World or Body methods I expect, and the Level2Ball caller now wants stepSimulation(delta) instead of step(delta / 1000f).

I'll switch to the named API. The boundary gets createLoop(vertices) and then dispose() once its fixture is created. The world gets step(dt, 6, 2), where 6 velocity and 2 position iterations are the usual Box2D values, because the call needs explicit counts. Compose state is written through the floatValue property. The part that changes behaviour is the circle shape. A fixture keeps its own copy of the shape, so I'll dispose the shape right after createFixture. If the mysterious a() was in fact a release, calling it before the fixture existed would hand freed memory to the fixture. Disposing afterwards matches the pattern TestBox2d already uses.

Each ball's ballScale will now hold body.angle. The renderer feeds it into a graphicsLayer lambda that converts radians to degrees for rotationZ, so whatever the field is called, it has to carry radians. stepSimulation already takes milliseconds and divides by 1000, so the caller no longer divides. I'm keeping the existing scaling instead of adding a separate timestep conversion in the caller, so the time units stay in one place.

For sizing, dpToPx becomes an extension on Context, and its result goes through toFloat() before WorldContext. That suggests the helper now returns an integer type, which I should confirm. For placement, the shared list is reached as state.trail cast to MutableList<Vector2>, both for the distance check and for the add. That cast only holds if trail really is a mutable list at runtime, and I need to check how BallWorldState builds it. A read-only list would throw on the first placement. The comment about every later ball being checked against all earlier ones depends on that list being shared across ball states, and that also needs a look.

A test should check a few things. One world step with a 16 ms frame should move a dynamic body under the -9.8 gravity and update offsetX and offsetY through box2dToCompose. ballScale should equal body.angle after a step. Placed balls should stay more than minDist apart. Fixtures should still collide after their shapes are disposed, and the boundary loop should keep balls inside the playground.